JokeActivityTest spells out `java.util.Arrays.toString` in full in one assertion, while everything else it uses comes in through imports. This is a minor readability inconsistency. The test should read cleanly and match the file's import style, with no change in behaviour.

In the vote test, the assertion that checks `server.votes(12)` against "[1, 2]" uses the fully qualified `java.util.Arrays`. Other types in the file, like `Paths` from `java.nio.file`, are brought in through import statements. Nothing else needs `Arrays` under a different name, and I have no reason to think there is a clash. So the long form is only noise in a line that should focus on the vote counts.

I'll add an import for `java.util.Arrays` next to the existing `java.nio.file.Paths` import and shorten the call to `Arrays.toString`. I considered comparing the array directly with `assertArrayEquals`. I'm not doing that, because it would change what the test checks and how its failure messages read, and this is meant as a pure tidy-up. The expected string "[1, 2]" and the rest of the test stay the same, so the test should pass exactly as it did before.